Tests cannot reach the state of RegistersFragment. Its view model, the shared filter view model, the registers adapter and the filter-applying routine are all private, so a test cannot drive or inspect them. Open them up so this screen's filtering and paging can be verified directly.

RegistersFragment keeps its RegistersViewModel (scoped to the parent fragment through requireParentFragment), its activity-scoped CommonNotebookFilterViewModel, the lateinit rvRegisterAdapter and applyFilters all private. The documented behaviour of applyFilters is that every call restarts from page 1 and that any parameter left out is stored as null, so a caller that omits the search word clears it. That is the part most worth testing, and today a test cannot call it or read the view model afterwards. The same thing is being done in several other fragments and activities, which all drop private on their view models and a few fields or helpers.

I'll remove the private modifier rather than use a reflection helper or a test-only seam. That keeps it consistent with the sibling screens. It could later become internal with a @VisibleForTesting annotation. Nothing else changes in behaviour, since the delegates and lateinit stay as they are. A test should call applyFilters with some arguments omitted, then assert that the page resets to 1 and that the omitted values, such as wordSearched, are null.